The elements namespace URI is typed out as a literal string in many places: the SAX handler that writes the root and locator elements, and each element class in the elements package. The copies do not agree. Several element classes use different host names from each other and from the handler. So one document can hold child elements in a namespace that differs from the root's declared default, and consumers of the XML may not recognise them. Every emitted element should use the same single namespace.

Today `SaxHandler` writes the namespace URI as a literal in seven places. It is in the `xmlns` attribute and the `startPrefixMapping` call that begin the document, and in the `startElement`/`endElement` calls for `root` and `locator`. The element classes do the same. `Element.toSaxStart`/`toSaxEnd` and the date, property, cell, field, export and embedded-content subclasses each carry their own copy, and those copies point at at least three different hosts. The cause is simply duplication. Nothing ties the strings together, so they have drifted, and the root's default namespace no longer matches the namespace the child elements say they are in.

I want one constant, `ELEMENTS_NAMESPACE`, on the `Solbero` class in `net.solbero.api`, and every call site should use it. That is better than fixing each literal by hand, because hand fixes would just drift again. It is also better than a private constant inside `SaxHandler`, because the element classes live in the API package and need the same value. The key cases are in the handler. The `xmlns` attribute, the prefix mapping and the root `startElement` must all agree. Both places that close the document call `endElement` for `root`, and each must use the same URI as the start so that end and start events match. The `locator` start and end pair matters in the same way. The `xml:space` attribute keeps using `XMLConstants.XML_NS_URI`, since that is a different namespace and should not be touched.

Other element classes or files may still hold the literal. I should search the whole project for the old strings, and that includes schemas and any test fixtures. A test should check that the root, the locator and a sample of element subclasses all produce their start and end events in exactly the namespace declared as the root's default.